The ad injection code is hard to read. In both the recycler and list paths each loop iteration stores the current ad model under two local names, `tmpInstreamAdModel` and `model`, and the callbacks switch between them freely. A reader has to work out that both point to the same object before trusting any callback. There are also casts that do nothing, a throwaway list alias in the interstitial worker, and an awkward `accessories1` name in the player source. I want these cleaned up with no change in behaviour, so the ad-loading flow is easier to follow and review.

In both injection loops, the recycler one and the list one, each iteration reads `result.get(i)` into a final local `tmpInstreamAdModel` and then at once copies it into a second final local `model`. The two names are used side by side, sometimes in the same callback. In the recycler `onBannerLoaded`, for example, the advertisement and loaded flag are set through `tmpInstreamAdModel`, but `onAdInjected` gets its index from `model.getIndex()`. `onBannerFailed` follows the same pattern, as does the custom native branch, where `model.getCustomNativeAd()` is checked next to `tmpInstreamAdModel.setCustomNativeAd(...)`. Both names hold the same reference, so nothing is wrong at runtime. The real cost is that every reader has to prove that to themselves first.

I am keeping `model` and dropping the other name, not the reverse. `model` is already the name several callbacks use. It is shorter, and it does not suggest a temporary value, when in fact this object is captured and changed long after the loop has moved on. The single declaration stays `final`, which matters because the MoPub listeners, the `OnJobDoneListener` instances and the Google ad listener are anonymous classes that capture it. Merging two final locals into one final local changes nothing about what gets captured.

The keyword loops cast `getTargetList().get(a)` to `Target`. The interstitial worker already assigns `getTargetList().get(i)` to a `Target` without a cast, which tells me the list is typed, so the cast adds nothing and can go. In the same spirit, `OnJobDoneAsyncListener` builds an explicit `OnJobDoneListener[]` and casts each `null` element to `OnJobDoneListener`. A null in an array initializer of that type needs no cast, and since this is an explicit array and not a varargs call, overload resolution is not affected. The interstitial worker's `finalList` is another alias, this time of `result` inside the runnable, and the same reasoning removes it. `accessories1` in the player source becomes `accessory` in both parsing loops.

There are a few edge cases to think through. In list mode, `result.remove(tmpInstreamAdModel)` becomes `result.remove(model)`. It is the same reference, so whatever `equals` does, the same element is removed. In the MAIA branches, the sub-model list is still read from the model first and then replaced by a new `SortedInstreamAdModelList` of the same size. That order is unchanged, so the fetch loop still iterates over the original sub-models. The `synchronized` blocks on the adapters keep the same lock objects, and `notifyItemChanged(model.getIndex())` still reads the index from the same model.

Nothing outside these files should need to change, because none of the renamed locals leave their methods. I should still check that the build compiles cleanly after the casts are removed. If `getTargetList()` were declared with a raw type anywhere, dropping the cast would fail at that point. The interstitial worker suggests it is typed, but the compiler will confirm it.

No test needs new behaviour, but the existing behaviour is worth pinning down. After a banner loads, the model at that position in `result` should hold the banner and be marked loaded, and the injection listener should receive that model's index. A failed banner in recycler mode should stay in `result` with a null advertisement and not be marked loaded. In list mode, a failed MoPub or Google banner should be removed from `result`. A MAIA model should end up holding only the sub-models whose fetch returned non-null. A custom native model should get its `CustomNativeAd` created only once, however many responses arrive.